When another app holds the camera, the photo screen crashes as soon as it opens instead of staying up with the shutter disabled. A touch on the preview or leaving the screen can also crash it when no camera was obtained. Saving a photo can leave the output file open when writing fails partway. The screen should cope with an unavailable camera: stay open, take no shot, and not crash on touch or teardown. Saved photo files should always be closed. This matters because a busy camera is common on real devices.

In surfaceCreated the code calls Camera.open() and setPreviewDisplay inside a try that catches only IOException. The comment there already says that on failure camera stays null, so initcamera does nothing and the shutter stays disabled. But Camera.open signals a busy or unavailable camera with a RuntimeException, which that catch misses, so the activity dies. I am widening the catch to Exception so the existing null-camera path actually runs. I am keeping the existing cleanup inside it, which releases a camera that was opened when setPreviewDisplay then failed.

Once camera can really be null, two other places break. onTouchEvent calls camera.autoFocus on every ACTION_DOWN, and surfaceDestroyed calls stopPreview and release. Both need a null guard. A touch then does nothing, and teardown skips the release. I am guarding at those call sites rather than, say, finishing the activity. The intended behaviour is that the screen stays open without a shot.

In saveJpeg the BufferedOutputStream is local to the try, so an IOException during flush skips the close and leaves the file handle open. I am moving the declaration of bos before the try and closing it in a finally, with its own catch. The stream is only assigned after the FileOutputStream opens, so if that constructor throws, bos is still null and there is nothing to close. Closing a stream that was already closed in the try does nothing.

A test should replace Camera.open with one that throws a RuntimeException. It should then open the activity, press the shutter, and assert that no result follows and the activity is not finishing.